The push-message service and the helpers around it are full of bare numbers whose meaning is unclear. The preferences mode is passed as 0, the update message type as 1, the default notification icon as a raw resource id, and elsewhere page types appear as 1–4 and an XML node type as 3. Someone reading the code cannot tell what these numbers mean, and they are easy to get wrong when the code is edited. Replace them with their named framework or project meanings. The push protocol, the stored preferences and the notification appearance must behave exactly as they do today.

Today TomPushMsgService builds its request string by starting with a literal 1, a comma and the app's versionCode. It then appends the stored notice and private-message versions under MSGPUSH_MSGTYPE_MESSAGE_NOTICE and MSGPUSH_MSGTYPE_MESSAGE_PRIVATE. The two later segments already use named constants, and the first one does not, which is inconsistent. Every getSharedPreferences call in the service passes 0 as the mode. That covers reading and writing the message versions, the uid handling in onStart, the STOP_NEVER_RESTART flag in onStart, the stop-service action and onDestroy. showMsg starts with icon set to 17301623 and only overrides it when TOMMSGPUSH_NOTIFY_ICON_RESOURCE is nonzero.

None of this is a functional bug. It is a readability and maintenance problem. A 0 in getSharedPreferences reads as "some mode". A raw integer icon id gives no hint which system drawable it is, and it depends on the framework keeping that id stable. I want each literal replaced by the symbol that already means the same value, so that the compiled behaviour is identical.

For the mode, Context.MODE_PRIVATE is 0. Inside the Service I can refer to it as MODE_PRIVATE because Service inherits from Context. In DIdUtil, which only holds a Context, I write Context.MODE_PRIVATE. For the icon, I believe 17301623 is android.R.drawable.stat_notify_chat, and I'll confirm the id maps to that drawable before swapping it. Using the R reference is better than keeping the number, because the compiler resolves it against the platform. For the leading request segment, the server expects type 1 to mean an app update. I'll give that a name in the same family as the other MSGPUSH_MSGTYPE_ constants, with value 1, so the wire format stays "1,versionCode".

The page types deserve the same treatment, and they span files. TomPushMsgNotify2App switches on pushtype with cases 1, 2, 3 and 4. PushMsgInfo checks pushMsgePageType == 1 when deciding whether to split off a query part. These are page, URL, download and app, in that order. I'll define page-type constants on TomPushMsgService alongside the message types and reference them from both places. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints. In PushMsgInfo the check getNodeType() == 3 becomes Node.TEXT_NODE, which needs an org.w3c.dom.Node import. In DIdUtil the 0 mode changes as described above.

The edge cases are about keeping values identical. Each new constant has to carry exactly the number it replaces. Otherwise the switch in TomPushMsgNotify2App would route intents differently, or the request string would change. Cases 2 and 3 currently fall through to the same ACTION_VIEW branch, and that fall-through must stay. Preference file names and keys are untouched, so stored data remains readable. The icon override logic is unchanged apart from the default.

A test should check several things. The request string still begins with "1," followed by the version code. Each page-type constant equals its old literal. A push with page type 1 still splits the page info at "?". Text-only child elements are still collected as strings by the XML parser. Stopping with the never-restart mode still prevents onDestroy from restarting the service. Beyond that, a notification shown without a custom icon should use the same system chat icon as before.